The entry-order edit screen loses its messages. If I enter an amount of zero and press OK, the screen closes and I am never told the amount is wrong. If the server refuses the change, for example because the amount is out of range, the refusal is not reported either, and the order silently keeps its old amount. A wrong amount should be reported while the screen stays open so I can correct it. After a valid OK, any validation or server error should still reach me once the calls have finished.

On OK, onClick hands modifyAll to callMethodInThread with a method that always returns an empty string. Straight after starting that, still on the UI thread, it checks the error field and shows it if it is not empty. Then it falls through to finish() unconditionally. The API calls have probably not run yet at that point, so error is almost always still empty and nothing is shown. Inside modifyAll, the validation branches call showMessageBox from the worker thread. By then the activity is already finishing, so those messages go nowhere useful. modifyAll also reads lots.getValueLots() from the worker thread, several times.

The amount problem comes from where the value is read. AmountView is the part that tells the user about a bad amount: it shows Wrong_Lots_Negative for a value at or below zero and Wrong_Amount for one above the maximum. That only works from the UI thread. So I read lots.getValueLots() once, in onClick, before starting the thread. If it comes back negative, which is probably how AmountView signals that it has already shown its message, I return before finish(). The screen stays open for a correction. The finish() at the end of onClick then runs only for cancel or a valid OK, and its comment should say so.

For everything else, the method passed to callMethodInThread already returns a String, and that return value is shown on the UI thread after the calls run. That is the right channel, rather than touching the shared error field from both threads. So modifyAll takes the amount as a parameter and returns a String. The three validation branches return their message (negative lots, not a multiple of the trade step, exceeding the maximum lots or units) instead of calling showMessageBox. The final path returns error, with each API failure still appended so the later calls still run. The rate-and-amount call uses the passed amount, and the check after onClick that showed the error, along with its TextUtils import, goes away. Keeping the negative check inside modifyAll is harmless and keeps it self-contained.

Edge cases: an amount that passes AmountView but fails the step-multiple check now produces a returned message instead of a worker-thread dialog. Nothing is sent in that case. When nothing has changed, modifyAll returns the empty error, which should show nothing.

A test should open the editor from the Orders list's Modify, type "0" and press OK. It should assert that Wrong_Lots_Negative is the message and the activity is not finishing. Then it should type an amount the server rejects, such as 150, press OK and wait for a toast containing "out of range". Last, it should assert that the order's lot count on the server is still 0.01.